The app's settings loader does not reliably find the "setting" array in the config JSON. It reads whichever key the object lists first, and JSON objects do not guarantee key order. If that object gains another key, or the order changes, the wrong array is read or parsing fails, and `use.mainSettings` never fills. Settings should always be read from the "setting" entry by name, whatever else the object holds.

In the branch that builds `myMain` entries, the code gets its array with `jsonobject.getJSONArray(jsonobject.names().get(0).toString())`. That works only while the "setting" key is the first name `names()` returns. `JSONObject` keeps no defined key order, so any added field, or a different backing map, can make `names().get(0)` point somewhere else. Then `getJSONArray` either throws on a non-array value or hands back an unrelated array, and `jsonobject2.getString(...)` fails on the missing keys. Asking for `getJSONArray("setting")` by name removes the order dependence. I won't search the names for a match or fall back to the first key, because that would just hide a malformed config. If "setting" is absent, the exception should surface as it does today through the surrounding try. I should check that the enclosing branch really targets the object whose key is "setting", and that no other caller relies on positional lookup.

While I'm in here, I'll make a few small tidy-ups that keep behaviour the same. I'll scope the loop counter `i` to the `for` loop, and build `offsumModels` and `myMain` inline inside the `add` calls instead of through locals that shadow their class names. A test should feed an object where "setting" is not the first key, or sits next to another array, and check that `use.mainSettings` gets one entry with the expected field values. It should also check that the offer list still fills as before.